In the dealer–technician message details screen, the field holding the list's layout manager is named `layoutManager`, which is vague and easy to confuse with other layout-manager references in the activity or its base class. Give it a name that says it is a linear layout manager, so the code is clearer to read and maintain, without changing any behaviour.

The activity keeps a `LinearLayoutManager` in a field called `layoutManager`. It is created in `Body()` as a vertical, non-reversed manager, passed to `list_technician_messages`, and used again in `scrollToBottom()` to scroll to the last index of `WebService.dealer_message_technician_details`. The generic name does not say what kind of manager it is. It may also be confused with, or shadow, a similarly named member in `MasterBaseActivity`, though I still need to check that. I'll rename the field to `linearLayoutManager`, which names its type plainly.

This is a pure rename. The field has four uses, all in this file: the declaration, the assignment and `setLayoutManager` call in `Body()`, and the `scrollToPosition` call in `scrollToBottom()`. All four must change together, or the file won't compile. The field has package-private access, so I should search the project for any outside reference to `layoutManager` on this class; I expect to find none. Nothing about construction, orientation or scrolling changes. A test only needs to confirm that the list still lays out vertically and that `scrollToBottom()` still lands on the last message.